The usage/chat-stats state type is currently imported from several unrelated packages (data, repository, ig, core), which is confusing. I want every screen and view model, GuideActivity included, to use the single shared type in the app.chat package so the project has one consistent reference.

In GuideActivity, the nullable pendingCallback field is typed as ChatStatsRepo, imported from data. Other screens and view models do the same with types from repository, ig, core and data. GuideViewModel, SplashViewModel, IapViewModel and the guide AB activities are among them, and RoleViewModel and GuideBActivity use a UserDataRepo type for the same role. The other files are moving to app.chat.UsageState2, so this activity has to follow. If it does not, its field type will not match what GuideViewModel and the rest of the guide flow pass around. I am not adding an alias or a wrapper. Aliases would keep the confusing names in place.

The change here is small. I swap the import and retype pendingCallback, and leave the nullability and the default null as they are. I still need to check every place that assigns or reads pendingCallback. Each member it uses must exist on UsageState2. I also need to find any other leftover imports of ChatStatsRepo. Compiling the guide flow is the main check. A smoke test that opens GuideActivity is also worth running.